The course report breaks when any listed course has no settings row. Settings are looked up in bulk, a missing entry comes back as null, and building the course tree then fails. Courses without settings should still appear in the report, handled the same way the single-enrollment view handles them.

Right now the loop over getCourseEnrollWrappers fetches settings once through getCourseSettingsByCourseIdsMap. It passes whatever the map returns for each course straight into getStat. The existing comment admits the map can lack an entry and that getCourseTree dereferences the settings. So one course without a settings row fails the whole report. Making every course carry a row is not something this loop can enforce. The single-enrollment view already deals with this by creating the row when it is missing, so I will do the same here with settingsService.getOrCreate.

I will check for null inside the loop and fall back to getOrCreate for that course id. I will also store the result back into courseSettingsByCourseIds, so a course that appears in several enrollment wrappers is created only once. That assumes the map from getCourseSettingsByCourseIdsMap is mutable, which I still need to check. The comment also needs rewording. A test should cover a course with no settings row and show it gets a row once and still produces a stat.